Keeping the stub server clean between tests is each test class's own job today. Several classes reset it in their setup, and one list-feed test wraps its whole body in a try/finally just to undo the extra photos it uploads. A class that forgets the reset, or a test that fails before its cleanup, can leak server state into later tests. Every test should start from a clean server without having to remember to clean up itself.

Right now `listAndGridPageOnUntilTheEndFooter` uploads 1001 photos into album 2, checks paging on the list feed (1000, then 1003 with the end footer) and on the grid feed (334, then 335 with the more footer). It calls `StubServer.ensureStarted().reset()` in a finally block so the larger album does not affect other tests. In the same way, `SettingsTest`, `RedeemTest`, `SignTestSupport`, `DetailTest` and `ProfileTest` each call `reset()` in a `@Before` method. The reset is copied across many files, and whether a test is isolated depends on each author remembering to add it.

I am taking all of these calls out, including the try/finally. The test body keeps the same assertions at one less level of indentation. `ProfileTest` no longer needs its `resetServer` method or the `org.junit.Before` import. I still need to check that the reset happens in one shared place that runs before every test. The scattered calls are only safe to drop if that holds. Otherwise the extra album-2 photos from this test would leak into `DetailTest`, which opens album 2's feed. A per-class reset would just be the same duplication again. `SettingsTest` still clears `requests` by itself, and I am leaving that alone. To check the result, I want to run the paging test and then `DetailTest` in the same JVM, so I can see that album 2 is back to its seeded contents and the first photo is still 2001.